The modifier extension that nudges text onto its optical center is named `applyOpticalCenter`. That reads like an imperative action, not like the other Compose modifiers in the codebase. Rename it to `opticalCenter` so call sites read as ordinary modifier chains. Behavior stays the same, and every caller, including the price-detail discount and toggle cells, keeps compiling.

The price-detail composables use `Modifier.applyOpticalCenter()` from `com.melrevex.fxvip.utils.extensions` in two places. One is the discount amount text in `PriceDetailDiscountAmountRow`. The other is the "已选N件" label in `PriceDetailToggleCell`. Compose modifier factories are usually plain nouns or adjectives, such as padding or offset. The `apply` prefix stands out and also echoes Kotlin's scope function `apply`, which hurts readability. I'm renaming the extension itself rather than adding a second alias. An alias would leave two names for one behavior, and the old one would keep spreading.

In this file only the import and the two call sites change. The modifier's arguments and behavior stay untouched, so the layout of both texts should not move. The extension's declaration and any other callers in the project still need updating, which I'll find by searching for `applyOpticalCenter`. No new behavior needs a test. A successful build and an unchanged screenshot, if screenshot tests cover these rows, would confirm nothing regressed.